When a user cancels an OTA download from the update page, the app reports nothing distinct. The tracked entry is dropped right away, so the next status poll only sees idle and cannot tell a cancel apart from "nothing was ever started". A download that disappears from DownloadManager for any other reason also reads as idle. Polling should report a cancelled result once for a tracked download that is gone, so the page can say the download was cancelled and stop polling cleanly.

Right now the status poll queries DownloadManager for the tracked id. When the cursor has no row, it sets state to idleState, and idle counts as terminal, so the entry is removed from pendingDownloads. cancelDownload makes this worse: it calls pendingDownloads.remove(key) before it cleans up the file and the DownloadManager job. Any poll that comes later then finds no tracked entry at all and returns idle. Nothing anywhere carries the fact that a cancel happened.

My plan is to have cancelDownload leave the entry in place and use get instead of remove. It still uses the PendingDownload to reach the file and the store, and ids that are not tracked still leave DownloadManager and the file alone. The next poll then finds the id tracked but absent from DownloadManager and reports CancelledState.INSTANCE. I add CancelledState to the terminal set next to installed, failed and idle, so the two-argument remove drops the entry. After that, later polls return idle, and callers have to act on the first terminal result, the same rule as today. I prefer this over putting a "cancelled" flag on PendingDownload because the missing-row branch already tells me the job has disappeared.

Edge case: a download removed outside the app now also reports cancelled instead of idle. I think that is the correct meaning, but any code that compares results to idle needs a check so it handles cancelled too. Tests should cover three things. A cancel followed by a poll returns cancelled exactly once and idle on the polls after it. Cancelling an untracked id changes nothing. An in-progress state still keeps the entry.